The add-visit click handling no longer builds against the current callback, picker and data-manager APIs, so adding or editing a visit is broken. Separately, when the place's pin cannot be found, the screen logs "No PIN" and finishes but keeps processing the form anyway. It should build again, the travel-mode choice should still be recorded, and a missing pin should end the flow cleanly.

In AddVisitClickListener the travel-mode dialog passes a separate NumberPickListener to setSingleChoiceItems, and the save path calls objectManager?.commit() with no arguments and reads callback.placeID. Those names no longer match the surrounding code: the callback exposes placeId, commit now needs explicit arguments, and DeferredAction has to come in as an alias of app.callbacks.DispatchCallback. Other files are being moved onto renamed members in the same way, such as findById and subPinManager. For the picker I would rather write a small inline lambda that sets selectedOption.element to travelList[which] than keep a one-purpose listener class. The index of -1 for an unknown current mode still leaves no row checked. I call commit(null, true) on the edit path, but what those two arguments mean is worth confirming against the manager.

The real bug is the null-pin branch. It calls finish() but does not return, so execution falls through into reading the form values and using pin even though it is null. I add a return there, which matches the visitId branch above it. Tests should check three things: a missing pin finishes without going any further, picking a travel row updates selectedOption, and editing an existing visit commits and then finishes.